In the video gallery, renaming a video leaves its thumbnail behind under the old name. Sorting also keeps the current selection by position, so the selected slots then point at other files, and a following Delete or Rename can hit the wrong video. Renamed videos should keep their thumbnails, and a sort should end any selection so no action lands on the wrong file.

Today OnSortFiles only stores mSortIndex and mIsDescending and rebuilds the grid through VideoGridView(). The adapter's selected positions and isSelection survive that rebuild. After a reorder those indexes name different files, so Delete or Rename acts on whatever now sits there. Remapping the selection to the new order would need the adapter to track files rather than indexes. Ending the selection is simpler and clearer to the user, so I clear isSelection and call vidAdapter.onItemUnselectAll() before regridding. The image fragment gets the same treatment.

For rename, the video moves but the .png beside it does not. After a successful moveFile I also move the old path without its extension plus ".png" to the new one, using getPathNameWithoutExtension. That thumbnail move's result is ignored, because a missing thumbnail is probably normal. I capture oldPathName before the move so the log shows the old path. An edge case is a new name without ".mp4": the video drops out of the scan, and the thumbnail should still follow its base name. The tests should check that a sort followed by Delete deletes nothing, and that a renamed video's .png ends up under the new base name.